LibEntityWolf and LibEntityGenericPassive each repeat the same reflective code to make a child of the parent's own class. If that code changes, the two copies can drift apart. Make wolf breeding reuse the generic animal's child creation, so both mob types behave the same way.

Right now LibEntityWolf.func_90011_a makes its child itself. It looks up a (World) constructor on getClass(), calls it with field_70170_p, and wraps any ReflectiveOperationException in an IllegalStateException. If the parent has an owner (func_184753_b), it sets the child's owner and marks it tamed. LibEntityGenericPassive has its own copy of the same reflective steps. It can't just inherit them, because the wolf extends EntityWolf, not LibEntityGenericPassive, so plain inheritance won't share the code.

I'll move the reflection into a static generic helper on LibEntityGenericPassive that takes the parent and returns an instance of its class. Because it's generic over T extends Entity, the wolf gets an EntityWolf back without a cast. That needs one unchecked cast inside the helper, which is fine because getClass() always matches T. Both classes then call the helper. The owner and tame step stays only in the wolf. Error handling stays the same: a missing constructor still raises IllegalStateException. A test should breed an owned wolf subclass and check the child's exact class, owner and tamed flag. It should also check that an unowned wolf gives an untamed child.